The stock damage and replacement screens decide who sees the online SDR layout, condition picker, inventory label and direct-submit path by comparing appUserType against bare numbers such as 5, 6 and 1. Readers cannot tell which role each number means without chasing comments, and a typo would silently show the wrong UI. The checks should name the user roles they mean, with behaviour left exactly as it is today.

Today the presenter gates the available and van SKU rows, the SDR view and the sound/damage spinner on lsp.appUserType == 5 together with lsp.onlineSDR == 1. The same literal 5 recurs across the replacement activity, the replacement presenter, the submit helper and the models. The submit helper also uses 6, which zeroes distributorId, and 1 together with 5 for the branch that reads the spot-selling preference. The only hint about what 5 means is the comments, which call it the spot seller. I'll use the shared constants in AppUsersTypes in place of these literals: TYPE_SPOT_SELLER for 5, TYPE_MASTER_APP_USER for 6 and TYPE_ORDER_BOOKER for 1. In each file this needs an import from the bean package. I'm not introducing an enum or changing how the preference is stored, because the prefs still return a plain int and a wider rewrite would touch far more than these checks.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm that TYPE_SPOT_SELLER really is 5, and the same for 6 and 1. The constants also need to be compile-time ints, so that the == and != comparisons keep their current meaning, including the early return in updateInventory. A test should pin the visibility and submit branching for user type 5 with onlineSDR set to 1 and to 0, and it should check that the other types still fall through to the non-SDR paths. Some comments still say "type 5". They can stay as they are, but they may need a look.